When a bet is placed on a match row and the list scrolls before the server answers, the row may be showing another match by then. Today the returned stake then lands on that other match's counters, and that row's bet buttons get cleared. The stake should always count for the match it was placed on. A row now showing another match should stay untouched.

The bet handlers in PersonalgameItemview and TeamSaizhiItemview read the row's current itemdata inside the Volley response listener. The list recycles row views, and itemdata is reassigned when a view is rebound. So a late answer adds goldNum to whatever game the row holds at that moment, and it calls delButton or delVisible on that row. BaomingItemview has the same pattern for signing up and cancelling. I will capture the item in a final local when the request is built, and update the counters on that captured item. I will only redraw the buttons when the captured item is still the row's itemdata, because redrawing a row that shows another game would be wrong. I could instead look the game up again by match_id in the adapter's data, but holding the reference is simpler and does not depend on the list still containing it. TeamSaishiAdapter has a similar capture problem in its page listener: it calls the recycled holder's pager, which may now belong to another row. It should capture the pager itself.

The tests will stop the request queue, place a bet, and rebind the same view to the other match. Then they restart the queue and wait for the success dialog. They should check that the original match gained 7, the other match stayed at 0, and the reused row still shows its unchanged bet controls.